The search box composite is hard to read because its three icon fields are named buttonImage1, buttonImage2 and buttonImage3. Nothing tells you which one is the magnifier, the clear icon or the file-filter icon, so anyone touching the label setup or the dispose listener has to trace resource loading to work it out. The constructor's MainUI parameter is called mainU, which reads like a typo, and the filter tooltip's format call carries a redundant cast. Please tidy this class so that names say what they hold, with no change in behaviour.

Right now the constructor opens three GIF resources in order, searchmag.gif, SearchDelete.gif and SearchFilter.gif, and stores them in buttonImage1, buttonImage2 and buttonImage3. Later they are assigned by position: buttonImage3 goes to lblFileFilter, buttonImage2 to lblClear and buttonImage1 to lblSearch. The method that updates the filter label also puts buttonImage3 back when the count is zero. The dispose listener frees all three. To know which number means what, you have to go back to the loading block.

I'll name the fields after what they show: searchImage, clearImage and filterImage. These names match the labels that use them (lblSearch, lblClear, lblFileFilter), so each pairing is clear from the names alone. I'm keeping the fields as three separate fields and not turning them into an array or map. The code reads each one separately, and the dispose loop already builds a small array inline, so a collection would add indexing and bring back the same confusion about positions.

The rename has to reach every use, or the class won't compile. That means the field declarations, the three assignments in the try block, the three null resets in the MalformedURLException catch, the three null checks before setImage, the reset in the zero-count branch, and the array in widgetDisposed. Every search, clear and filter reference has to stay paired with its original GIF. Getting one crossed would quietly show the wrong icon or leave one icon undisposed. Since the fields are package-private, other classes in the same package could read them by the old names. The task asks only to tidy this class, but I should still search the package to confirm.

The constructor parameter mainU becomes owner. It is only used to set the mainUI field, so nothing else in the body changes. Callers pass arguments by position, so they are unaffected.

In the tooltip, the (Integer) cast on cnt inside String.format can go. Autoboxing already turns the primitive into an Integer for the varargs Object array. The comment above the call says the translated pattern has a placeholder that accepts an Integer, and that still holds without the cast. The output string is the same. I'll leave the rest of the method alone, including the zero-count branch that disables the label and sets the FilterTipNoFile tooltip.

There is no logic change, so testing is mostly about checking that behaviour is unchanged. A simple SWT test could build the composite in a shell and check that lblFileFilter, lblClear and lblSearch each show a non-null image that is not shared with the others. It could also check that after calling the filter-update path with a zero count, the filter label's image is the same one it had at construction. Disposing the base composite should leave all three images disposed. That catches a rename that dropped an image from the dispose list. For the tooltip, a non-zero count should produce the formatted FilterTip text with the number in it, the same as before.